The summary screen has three problems. If the server response lacks one of the six info arrays (pumping, rain, WRA water, Tainan water, reservoir alert, flood water), the screen can crash when the list is built, or show a mix of fresh and stale groups. Values below 1 show without a leading zero, so 0.5 appears as ".5". If the user leaves the screen while data is loading, closing the loading dialog afterwards throws. The screen should survive a partial response, format small values properly, and not crash when the user leaves early.

Right now `setUI` assigns `pumpJA`, `rainJA` and the other four fields one at a time inside the try. If `getJSONArray` throws on, say, the fourth key, the first three fields already hold new data and the rest keep whatever they had. The catch only logs, so the method goes on to build `MySummaryAdapter`. On a first load the missing fields are still null, and `getChildrenCount` calls `length()` on `groupArrays[groupPosition]`, which crashes. The comment there already describes this failure. I'll read all six arrays into locals first and copy them into the fields only after every read succeeds. In the catch I'll return before building the adapter. That way the fields are either all new or all old, and the adapter is never built from a half-read response. I'll also change the comment in `getChildrenCount` to state this rule. Guarding against null inside the adapter would hide the problem and still show a mix of stale and fresh groups, so I prefer the early return.

The number formatter uses the pattern "#.##". Its optional integer digit drops the zero, so 0.5 formats as ".5". Using "0.##" keeps one required integer digit and still allows up to two fraction digits. The `doubleValue < -100` branch that returns "--" stays as it is.

In `onPostExecute`, the task calls `progressDialog.dismiss()` unconditionally. If the activity is destroyed before the task finishes, the dialog's window is gone and the call throws. I'll skip the dismiss when `Summary2Activity.this.isDestroyed()` is true. `setUI` still runs after that check, and I should probably look at whether it does anything that matters on a destroyed activity.

Tests should cover three things. A response missing one key on the first load should not crash, and no adapter should be built from it. Formatting 0.5 should give "0.5". Finishing the task after the activity is destroyed should not throw.